The splash advert has two failure paths. A splash configured for one second never leaves for the app after its count. Tapping a download-type advert that has no download entries crashes instead of opening the app. In both cases the user should land on the main page, with the splash finished.

The countdown handler only schedules the move to the main page when countdownSeconds equals exactly 1. If the configured splash time is 1, the value has probably already been decremented past 1 by the time that check runs, so the exit never fires and the user is stuck on the advert. Changing the test to countdownSeconds <= 1 covers that case and any later tick too. I still need to check that the delayed runnable cannot be scheduled twice if more ticks arrive, or that finishing the activity makes a second run harmless.

In the click handler, when the jump type is TARGET_TYPE_DOWNLOAD, download.get(0) throws when getDownload() returns null or an empty list. The code after it already null-checks downLoadDetailBean, so I let it be null in those cases and leave the existing fallback to handle it. Tests should set up a one-second splash and confirm it finishes and starts MainActivity. They should also force a download target with no downloads, tap the content, and check the same outcome.